The network layer in StudyPlatformNetwork carries needless noise: casts on already-typed JSON parse results, and a result string that is declared as null and then assigned on the next line. The IDE flags these as redundant, and they hide real warnings. The code should read cleanly with no change at all in requests, parsing or error handling, matching similar tidying across the app.

Right now StudyPlatformNetwork parses server replies with JSON.parseObject(strHttpResult, ResultObject.class) and casts the result to ResultObject. That overload probably already returns the requested type, since it is generic on the class argument, so the cast does nothing. In submitPlayProgress, strHttpResult is declared as null and then assigned straight away from HttpClient.postRequestPortal_hb. The null start value is never read, so I can fold the declaration and the assignment into one statement. None of this is a bug. It only clutters the code and adds to the warning count, which makes real warnings harder to spot. The same kind of tidy-up is going into RequestObject, NetworkResultHandler, CourseDownloadManager, CoursewareDao and StudyViewBaseFragment.

I am keeping each call exactly as it is: same host, same URL constants, same requestObj.toString() body, still inside the same try/catch blocks. A failed request or a body that cannot be parsed still leaves resultObject null, and the exception is still only printed. The Logger.d call after the submit stays the same. If a test is worth having, it should check that a body that cannot be parsed still leaves resultObject null and that a valid body still yields a filled ResultObject. Neither should change.